In the new-group screen, the list that holds the contacts a user has picked is still called `test`. That name reads like leftover scratch code, but it is the working state of the screen. The horizontal strip of chosen contacts, the 256 limit check, the subtitle count, the usernames handed on by the next button, and the cleanup on back press all depend on it. Please give this field a name that says what it holds, so the screen is easier to read and safer to change. Behaviour should stay exactly as it is.

Today `NewGroupActivity` keeps the picked contacts in a public field named `test`, an `ArrayList<Contact>`. It is created once at declaration and handed to `HorizontalViewAdapter` in setup. The item-click handler appends to it when a contact is selected and removes from it when one is deselected. It reads its size to enforce the 256 cap, passes it to `text(...)` for the subtitle, and logs it. The next button aliases `selected` to it. `onBackPressed` walks it to clear the selected flags in `contactList`, and `remove(Contact)` deletes the first entry whose username matches. The name hides all of this. A comment near the adapters already warns that `test` must only be mutated in place, which shows how much rests on a field whose name suggests it can be thrown away.

The need is readability, not a defect. I'm renaming the field to `selectedContacts`, which states its role and sits alongside the existing `contactList`, `tempContactList` and `searchContactListItems`. I'm not reusing `selected`, because that field already exists. It is only reassigned to alias this list when the next button is pressed, and merging the two would change behaviour around that alias. The rename keeps the field as a separate object, and the comment in the click listener keeps saying that `selected` refers to the same list rather than a copy.

The object itself must not change. It stays one `ArrayList` built at declaration and never reassigned, because the horizontal adapter holds that exact reference. I'm updating the adapter comment to name `selectedContacts`, so the in-place rule still points at the right field. Every use changes together: construction of `horizontalViewAdapter`, the size check before adding, the `add`, the `indexOf`/`remove` pair with `notifyItemRemoved`, the `text(...)` calls, the empty check that clears and calls `recyclerView.removeAllViews()`, the log line, the aliasing in the next button, the nested loop in `onBackPressed`, and the loop in `remove`. The `>= 256` comparison, the `REACH_MAX_LIMIT` dialog and the `"gett=>"` log prefix stay untouched.

Edge cases are the ones already present, and none of them should move. Deselecting never hits the cap, because the check sits only on the add branch. `indexOf` runs before `remove`, so the notified index is the old position. `remove(Contact)` breaks after the first username match. When the list becomes empty it is cleared again, which is harmless, and the recycler views are removed. None of this ordering should shift.

Because the field is public, another class might reach `test` directly, perhaps an adapter calling back into the activity. I still need to search the project for references before finishing. If any turn up, they must follow the new name or the build breaks. Other public fields named `test` elsewhere should be left alone.

A test should pin down behaviour rather than the name. Selecting contacts should show them in the horizontal strip in selection order, and the subtitle count should match. Adding at 256 selections should show the limit dialog. Deselecting, or removing from the strip, should clear the matching row's selected state. The next button should pass usernames in selection order, and back press should leave no contact in `contactList` marked selected.